The catch blocks in ViewportInfo still send caught RuntimeExceptions through ErrorTrace.wrap. The rest of the codebase is moving exception wrapping to a single shared helper. This class should use that same helper so wrapped errors are built one way everywhere and the old entry point can be retired.

Each method in ViewportInfo follows the same pattern. The body sits in a try block, and any RuntimeException is rethrown through ErrorTrace.wrap with a context string such as "ahf.m()", "ahf.<init>()" or "ahf.y()". The sibling classes ScriptStackOps, ScriptOps, ItemDefinition2, OptionMode, CountdownTimer and ImageLoader are all switching to ColourTables.wrapException with identical arguments. ViewportInfo has to follow, or it will keep depending on the old call and block its removal. I'm only swapping the call target, not rewriting the handlers. The exception and the context strings stay byte-for-byte the same, so stack reports look identical. The fact that the helper lives on ColourTables is unclear naming, but it is the shared location, so I follow it.

Before I call this done, I still need to confirm two things. First, that ColourTables.wrapException takes (RuntimeException, String) and returns something throwable, as the other call sites imply. Second, that no remaining callers of ErrorTrace.wrap exist elsewhere. A test should force an exception inside one of these methods and check that the rethrown error carries the same "ahf.…" context text as before.